When a user denies the permissions on the main screen, the app explains that both are needed. Tapping OK on that dialog should ask for them again, and once the user grants them, the device id should be read so the app can carry on.

The existing test stops at the refusal. It answers request code 2051 with three denials and checks that the dialog says "You need to allow access to both the permissions". Nothing covers what happens after OK. I need to check in MainActivity whether the positive button asks again and whether a later grant reaches the code that fills MainActivity.device_id. It is probably only read when the permission is already held at start-up, the same gap gridcode had with location updates.

The test should press the positive button and idle the looper. It should take the permissions from the newest request rather than a hard-coded list, grant them in the shadow application, and clear device_id first so a stale value cannot pass. It then answers 2051 with all-granted results, which are zeros, and checks that device_id equals DEVICE_ID.